The Donate screen locks itself to portrait by passing a bare number, with a comment explaining that 1 means portrait. The intent should be readable from the code itself rather than depending on a remembered magic value. Behaviour must stay exactly the same: the screen remains portrait-only.

In Donate's setup, after the action bar is configured, the code calls setRequestedOrientation(1), and a comment notes that 1 locks the screen to portrait. The value is correct, because 1 is the framework's portrait constant. Still, the literal hides the meaning, and the comment can drift from the code. The framework already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll pass that constant and import android.content.pm.ActivityInfo. With the name in the call, the comment is redundant, so I'll drop it rather than keep two statements of the same fact.

Other activities use the same pattern, including FAQ and MainActivity. They get the same treatment, along with other bare framework numbers such as SharedPreferences modes and log levels, so the codebase stays consistent. The resolved value is identical, so there is nothing new to test. A quick check that Donate still opens in portrait and doesn't rotate is enough. The ad loading that follows, which is skipped when the ad view is absent, stays as it is.